Requests queued by one Robolectric test can still be running after that test finishes. They then deliver their responses on the main looper that all tests share. That can cause flaky or order-dependent failures in later tests. Each test should leave no live requests or dispatcher activity behind.

AppTest is the abstract base for the app tests. Its setup starts a WeatherServiceStandIn and points the weather.endpoint and weather.ipfind system properties at it. Nothing runs after a test, though. The Volley RequestQueue held by BaseApplication keeps its dispatcher threads alive. A request a test fired but never waited on can finish later and post its delivery to the main looper. Since every test shares that looper, a stray callback can land inside some unrelated later test.

I'll add an @After method to the base class so every subclass gets the cleanup without changes of its own. It fetches the queue through BaseApplication.getInstance().getRequestQueue() and first cancels everything with a predicate that always returns true. Volley skips delivery for a cancelled request, so anything already in flight is dropped. Then it calls stop() to end the dispatchers. Cancelling alone would leave the threads running, and stopping alone would not stop a delivery that is already underway. That is why I do both.

I still need to check that getRequestQueue() creates or returns the application's own queue at that point. A useful test fires a request, ends the test, and confirms that the next test sees no callback from it.